The generic card list adapter still uses variable names that fit an older, specific use, such as "orders", "POV" and "moveCards". That makes the generic code confusing to read. The names should describe generic items so the adapter reads clearly for any list type, with no change in behavior.

CardListAdapter is generic over T : BaseListItem, but onBindViewHolder pulls the row into a local named orders and casts the holder into a local named POV before calling bind(orders!!). addAll takes moveCards and iterates with orders. None of those names say what the values are, and they hint at a specific domain the adapter no longer assumes. I'll rename them to item and items and inline the holder cast. It is only used once, and the existing comment already explains why the cast and the non-null assertion hold for ITEM rows. Behavior stays identical: the same cast, the same !! on the item, and the same one-by-one add in addAll.

The parameter rename on addAll is the one thing that reaches outside this class. Any Kotlin caller that uses the named argument moveCards = … will stop compiling, so I still need to check the call sites. Positional callers are unaffected. No new test is needed beyond the existing ones still passing.